The layout settings name the "normalized" state `showGrid`, and the other modes carry display-style names too (`showShading`, `showLabels`, `fillSurface`). Readers mistake these for rendering toggles. The mode flags should have names that say which evaluation mode a geofactor is in, so the listeners that read and write them read correctly.

Today the normalize checkbox listener sets `owner.settings.showGrid` to true when it is checked and back to false when it is unchecked. It also clears it when the raster and grid lookup hits an NPE and the toggle is undone. Other listeners then read that flag to decide whether to reload and normalize a layer's grid and to count normalized geofactors. The name says "show a grid" while it actually records normalized mode, which is misleading next to `setNormalizedMode`. The same applies to `fillSurface` for objective mode and to `ranges` for the objective function. I am renaming the fields in the layout settings class rather than adding new fields, because aliases would leave two names for one state.

In this listener I only swap `showGrid` for `normalizedMode` in the three assignments. The order stays the same: the flag is set before loading, and it is cleared again if loading hits the NPE. The rename has to reach every reader, including the counting listeners, the copy/apply/load listeners and the other toggle listener. The layout copy and any persistence code also still need a look. A test should confirm that checking sets `normalizedMode`, unchecking clears it, and the failure path leaves it false.